The voucher main-menu screen drives its EmptyLinearLayout through calls named h, m and l, and nobody can tell which loading, content or retry state each one means. These should read as what they do, consistent with the other fragments, so future edits don't misuse them.

In VoucherMainMenuFragment, the empty layout gets a retry handler through emptyLayout.h(this::reload). loadVouchers calls emptyLayout.m() before asking the presenter for the main-menu voucher list, and the success path calls emptyLayout.l() after the adapter is attached. Judging by where they sit, h registers the click action for the error view, m shows the loading state and l reveals the content. I'm moving this file onto the descriptive names setErrorClickListener, showLoading and showContent, and the other fragments that use the layout are getting the same renames.

Behaviour must stay exactly as it is. That means the same retry target, loading shown before the request, content shown after the adapter is set, and merchantIds still passed through as null when there are no arguments. Since the old names go away on EmptyLinearLayout, every caller in the project has to be updated or the build breaks. That is the real check here. A UI test could confirm that the loading state shows and then clears to content.